Some shared pieces of the app, such as the request listener, the Texts strings and the important-intent helper, still live under the deprecated package tree. They should live at the main package level, so that new code can depend on them without reaching into deprecated code. Everything that uses them must keep compiling.

This class sits in the deprecated connectionManager package. Today it gets Texts and ImportantIntent from the deprecated staticField and utils packages. It probably also uses RequestListener without an import, because that listener currently sits in its own package. Those types are moving to brarera.learn.english.connectionManager, brarera.learn.english.staticField and brarera.learn.english.utils. Once they move, the same-package lookup no longer finds RequestListener, so the class needs an explicit import for it. The two other imports need their paths updated.

I am only repointing imports and leaving behavior alone. Keeping deprecated aliases would let old paths compile, but it would leave two copies of each type. The other classes in this package need the same new RequestListener import, and callers elsewhere need updated paths. That includes Colors, HamyarDatabase and DiscountModel, which are moving as well. AppLoader, AccountManager and BaseActivity stay in the deprecated tree. The check here is that the whole project compiles with no remaining references to the old package paths.